The doctor health screening list fragment no longer fits the reworked presenter and event-bus APIs that the sibling doctor fragments are moving to. It should build and behave as before: refresh on health-screen events only while attached, and show the right counts in the default tag.

Right now the fragment subscribes to EventHealthScreen through bindRxBus with an explicit Consumer wrapper. It also reads the tag counts by calling presenter.getDataCount(), getUnSyncCount() and getSyncCount(). The presenter now probably exposes these counts as Kotlin properties, and Kotlin code cannot call the generated getters by their get names. bindRxBus probably takes a Kotlin function type now, so the Consumer wrapper no longer fits. I'll read dataCount, unSyncCount and syncCount as properties. I'll pass a plain lambda and type its unused parameter as EventHealthScreen, so inference still picks the right event class.

The isAdded guard stays inside the handler, so an event that arrives while the fragment is detached still causes no request. All three counts are still read each time the tag is built, and the sourceType branches are untouched. The administration follow-up fragment needs the same property reads. It also needs region in place of regionCode, SpkgItemIdPath.create and needChooseService, and ServiceFragmentV2.launchFromFragment, whose argument order differs and needs checking. A test should pin the tag text for sourceType 0, 1 and null, and should check that no request happens while the fragment is not added.